The app start test walks many journeys, but it skips the card machines list and a machine's details screen (J80, J82). So nothing checks that the card machines app link opens the business's machines, or that tapping one reaches its details screen with the right data. The test should cover that path: open the list, pick a machine, and land on its details showing the machine's name, supervisor code and activation code. The class comment should list these journeys too.

The app start test already drives app links through `tabs(it).navigate(...)` and checks screens with `screenOnceShowing`. That covers the payment link and its share chooser (J58, J59) and the card machine orders and returns (J88, J90), but not the card machines list or a machine's details. I want to fit J80 and J82 in between those two, using the same pattern. I navigate to the card-machines app link, wait for "Bar" to show, and click it with `ScreenTools.click`. I settle briefly with `SignInBrowser.settle`, then assert that the current destination is `R.id.dorvoNexDetailsFragment`. Last, I wait for the details text: "Details machine name", "Bar", "Supervisor code", "0000" and "Details activation code".

The details query takes the terminal id as its machine id, so the test backend's terminal ids need to match what the list hands over. That probably means changing the test terminal ids to a form like "term-loc-1-1", so I also need to update the return-or-replace reason flow test to use that id in its nav bundle and its SavedStateHandle. Asserting the destination id, and not just the text, keeps "Bar" on the list screen from passing by mistake. I also extend the class KDoc so it names J80 and J82 with the other journeys.